The logger writes every debug message to a text file on external storage by default, which fills the device and leaks debug output in normal builds. File logging should be off unless explicitly enabled. When it is on, a failed write should not leave the file stream open.

Right now debugInFile is true, so whenever file logging is triggered, each message is appended to FILE_URL ("/sdcard/debug_mtanyct.txt") followed by a newline and a dashed separator. That should be an opt-in debugging aid, not the default, so I'm flipping the flag to false. LogCat output is still governed by debug, which stays true. The same Logger class exists in at least one other module, with appName "Samaj", and it gets the same treatment. Other copies may exist and still need a look.

The write path has a resource problem. If fos.write throws, fos.close() never runs and the descriptor leaks. The outer catch swallows the IOException, so nothing else cleans up. I'm wrapping the write in try/finally so close always happens. try-with-resources would be neater, but it depends on the project's Java/Android language level, so try/finally is the conservative choice. A test should check that no file is created when the flag is false. It should also check that the stream is closed when write fails.